The ad live feature module is never initialized at app startup. Unlike the banner, feed and reward ad modules, its components are not registered when the app starts, so any live ad services are missing at runtime. Startup should initialize the ad live module like the other features.

ComponentsInit runs a fixed sequence of per-module init calls with the application Context. The ad banner, feed and reward modules, game, home, mine, offline Tk and pay are all registered this way. The ad live module has its own generated ComponentsInit_BusinessFeatureadLive class, which probably registers that module's service implementations, but nothing calls it. So lookups for live ad components probably come back empty. The fix is to import that class and call its init(context) in the same method.

I'm putting the call at the end, after ComponentsInit_ComponentsComponentpay, rather than next to the other ad modules. That keeps the existing order unchanged. I still need to check whether anything in live ads has to be registered before another module initializes. The live module's build dependency and its generated init class are probably handled in other files and still need checking. A test should confirm that after ComponentsInit runs, the ad live services resolve to real implementations, and that the existing modules still initialize as before.